Every view-binding annotation in the photo dialog lacks the id it should bind to, and the bind call uses an odd name instead of ButterKnife's real entry point. Bound fields and close handlers can't resolve to their layout views. Bindings should work again.

Right now `PhotoFragment` declares `imageViewLargePhoto` and `closeButton` with a bare `@BindView`, and its two dismiss handlers with a bare `@OnClick`. None of them names a view id, so ButterKnife has nothing to resolve. The inflate path calls `ButterKnife.a(this, view)`, which is not ButterKnife's `bind` entry point. The generated `PhotoFragment_ViewBinding` already looks up `R.id.close_button_photo`, `R.id.imageViewLargePhoto` and `R.id.close_image_photo`, so the annotations should carry exactly those ids. `onCloseImageClicked` has no field; it only needs its click id.

I could swap everything to `findViewById`, as the code already does for `app_bar_photo`, but the rest of the code base keeps ButterKnife. The same repair runs through the other fragments, `MainActivity` and `RecordingView`, and through the binding class's `Utils` calls and `doClick` override. A test should inflate the fragment, check both fields are non-null, and check that both close views dismiss the dialog.